Change notification on IFC model objects fails when a listener adds or removes listeners on the same object inside its callback. The listener collection is modified while it is being iterated, which throws a ConcurrentModificationException. Listeners need to be able to register or unregister themselves, or others, during notification without breaking event delivery. The fix applies to the spiral entity here and to the other generated entity classes.

Right now fireChangeEvent in IfcThirdOrderPolynomialSpiral takes an iterator straight from this.listeners and calls each ObjectChangeListener in turn. If a callback changes that collection, the next call to next() on the live iterator can throw ConcurrentModificationException. Comments in sibling classes such as IfcAlignment and IfcRelaxation already describe this hazard. The simplest fix is to iterate over a snapshot, new ArrayList<>(this.listeners), which needs an ArrayList import. I prefer that to a CopyOnWriteArraySet, because that would change the field's type and how listeners are added everywhere. Hand-rolled deferred add and remove queues would be heavier still.

With a snapshot, a listener removed mid-dispatch is still notified in the current round, and one added mid-dispatch is first called on the next event. The existing null check stays. The same one-line change goes into every generated class's fireChangeEvent. A test should register a listener that removes itself and adds another during its callback, then assert that no exception is thrown and that the next event reaches the updated set.